The drawable manager still keeps its caches in our own hand-written collection helpers: a long-keyed array, an int-keyed array, an LRU store and a binary-search utility. It also loads resources through a resolver in the old compat package. It even reaches into one array's internals to clear stale drawable entries. We want the per-context drawable cache, the per-context tint lists and the colour filter cache to use the standard Android and androidx collections, and resources to load through the app's own resource loader. Behaviour must not change. The old helper package can then be retired instead of kept alive for this one class.

Today `drawableCache` maps each Context to a `LongKeyedArray` of WeakReferences to constant states. `tintLists` maps each Context to an `IntKeyedArray` of ColorStateLists. `getPorterDuffColorFilter` reads `colorFilterCache` as an `LruStore`. The worst coupling is in `getCachedDrawable`. When a weak reference has been cleared, it runs `ArraySearch.binarySearch` over `entries.keys` and `entries.size`. If the slot is not already `LongKeyedArray.DELETED`, it writes that marker into `entries.values` and sets `entries.garbage`. So this class depends on the internal layout of a helper that exists mostly for it.

The androidx `LongSparseArray` and `SparseArrayCompat`, and the platform `LruCache`, already give the same sorted-key and LRU behaviour. I switch to them rather than keep the helpers. The stale-slot case becomes a single `entries.remove(n)`, and the lazy-delete marking stays inside the library type. The resolver import moves from `compat.DrawableResolver` to `app.res.DrawableResolver`. I still need to check that its callers in this class use a method name the new loader has; it offers `resolve`, `getDrawable` and `load`.

The translation needs care with argument order. The old `store(value, key)` becomes `put(key, value)`, and `lookup(null, n)` becomes `get(n, null)`, so the key and the default both swap position. `SparseArrayCompat.get(n, null)` and `put(n, created)` keep the same shape the int-keyed array had, so `getTintList` changes only in its types. The WeakHashMap generics and the constructor move to the new value types. The raw types stay as they are.

In `getPorterDuffColorFilter`, the local now has type `LruCache`. The static `colorFilterCache` field and its initialiser must be declared with the matching type. I also need to check that the rest of that method uses `get` and `put` the way `LruCache` names them. Nothing I have in front of me settles either point, so both need a look.

For the edge cases, `remove(n)` on a key that is absent does nothing. That matches the old `index >= 0` guard, and the old code also skipped re-marking a slot that was already deleted. A collected state still returns null, and the next lookup finds no entry instead of a dead reference. The methods stay `synchronized`, and the map keys stay weak, so the thread and lifetime behaviour do not change. Beyond this class, the build needs androidx collection on the classpath. I still need to search for other users of the `collection` package and of `compat.DrawableResolver` before removing them.

Tests should pin down several things:
- After `addDrawableToCache`, `getCachedDrawable` with the same context and key returns a fresh drawable built from the cached constant state.
- A different key, or a different context, returns null.
- Once the constant state's weak reference is cleared, the lookup returns null and the entry is actually removed from the array.
- Keys that differ only in their high bits do not collide.
- `getTintList` returns the same ColorStateList on a second call for the same context and id.
- `getPorterDuffColorFilter` returns the identical filter instance for a repeated colour and mode, and a distinct one when either differs.